Two spots in the Jira user service carry needless indirection. The paged user-list result goes into a local variable that is returned right after, and the found application key is wrapped in a one-element array only to log its value. Simplify both without changing behaviour.

When the paged user list is built, the code slices the result with sliceResult and creates a UsersListResultImpl from result.size(), finalResult.size(), offSet, finalResult and error. It stores that object in a local listResult and then returns it after two blank lines. I can return the constructor call directly. The arguments stay the same, so callers get an identical result.

In the application-filtering branch, once foundApplicationKey is known to be non-null, the code puts it into an ApplicationKey array, reads keys[0].value() into applicationName, and logs that. The array adds nothing. Calling foundApplicationKey.value() inline gives the same debug message. The removeIf filter uses applicationKeyToUse, not the array, so it stays as it is. Nothing else reads those locals, so no other code needs to change. Existing tests of paging and application filtering should keep passing. A check that the returned total and page counts still match is enough.